The amenities component imports its adapter helper from a package with an unclear short name (`ma.b_2`) and calls it as `b_2.c(...)`. Nobody can tell what the fallback error card adapter is built from. It should use the real, readable library API and keep the same behaviour.

Right now `ProductAmenitiesComponent` builds `fallbackErrorCard` inside `remember` by calling `b_2.c(ProductAmenitiesQueryAdapter, true)`. It is an unclear static helper that takes the adapter and a boolean. Going by its arguments, this is probably Apollo's `obj` extension, which wraps an adapter into an object adapter, with the boolean as its flag. I'll import `com.apollographql.apollo.api.obj` and write `ProductAmenitiesQueryAdapter.obj(true)`. Elsewhere, RxJava types like `PublishSubject` and `CompositeDisposable` are imported under the `b_2` alias to avoid touching every use. That trick doesn't fit an extension function, and there is only one call site here, so the direct extension call is the more readable choice.

The `remember` wrapper and the `true` argument stay exactly as they are. The adapter is still built once per composition, and its flag is unchanged. Other opaque imports across the project, such as `ts3.a_2`, still need a look. At minimum, the module must compile against the Apollo API. A test should check that the fallback card still deserializes the amenities query the same way.